The resource manager that copies the game-world and player-progress databases still depends on the old shared framework library for its persisted failure flags and for logging. The rest of the app is moving to its own preference and utility classes, so this file blocks removing the old library. It should use the app's own persisted-boolean and logger classes and still behave the same. A failed or skipped copy must still mark the database for a forced replace on the next launch. A good copy must clear that mark.

Today `AppResourceManager` imports `PersistedBoolean` from `lib.common.framework.managers.prefs` and `Logger` from `lib.common.framework.utils`. It keeps two flags, `gameWorldCopyFailed` and `progressCopyFailed`. Each is set true when its database path is null or `FileStorage.copyAsset` returns false, and set false after a successful copy. The game-world copy is asked to replace when `forceReplace || gameWorldCopyFailed` holds. The progress copy passes only its own flag. Each failure path logs an error and, when a callback is given, calls `callback.onError` before returning.

The other call sites are already being moved over. `AppShareManager`, `PlayerAccount` and `LifeManager` now take their preference classes from `app.core.prefs` and use `get`/`set` instead of `getValue`/`setValue`. Logging goes through `app.util.Logger.error`. The new `app.core.prefs.PersistedBoolean` extends `Preference<Boolean>` and reads and writes through `Preferences` and a `SharedPreferences.Editor`. The change here is to switch the two imports and rename the accessor calls. I considered keeping a thin adapter with the old method names. It would leave two naming styles alive and delay removing the library, so I rename at each call site instead.

Every set, get and condition stays exactly where it is. That keeps the once-per-failure forced replace described in the comments. One thing still needs a look. The share manager calls `save()` right after `set(...)`, but this file never calls `save` or `commit`. I need to confirm that the new class's `set` alone makes the flag survive a restart, because the comment relies on it forcing a replace on the next launch. If it does not, a `save()` belongs after each `set` here. The field declarations and constructor calls, which are further down the file, also need checking against the new `(String key, boolean defaultValue)` constructor.

A test should cover four cases. A null path or failed copy leaves the flag true and reports an error through the callback. A following run then passes true for replace. A successful copy clears the flag. The value read back after re-creating the preference matches the value last set.